Across the app, toast calls pass a bare literal `0` as the duration argument to `Toast.makeText`, including every toast in the OTP response handler. A reader has to know that `0` happens to mean the short duration, and one file even carries a comment explaining it. Lint also flags these magic numbers. The toasts should say plainly which duration they use, with user-visible behaviour unchanged: the same messages, shown for the same short time, in the same places. This keeps the listeners readable and consistent with each other.

In this handler, `Toast.makeText` gets a literal `0` for its duration on every path. That covers the error callback where `kind` is 1, which cancels the progress dialog and shows the error message. It also covers the "OTP sent successfully." toasts in both success branches, the toast of `message` after `showError`, and the toasts of the exception message in both catch blocks. The `0` works because it equals `Toast.LENGTH_SHORT`. That is only visible if you already know the constant's value, and it is the reason another callback needs a comment spelling it out.

The fix is to pass `Toast.LENGTH_SHORT` by name at each call. I considered a small shared helper that wraps the short toast. Some code already routes through `AppUtils.showToast`. But a helper would change call shapes across many files and hide what duration each toast uses. Naming the constant keeps each call a direct, obvious one-for-one swap. `Toast` is already imported here since the class is used, so nothing else in this file changes. The comment in the tower-list callback that explains `0` becomes redundant and can go. The other listener and callback files that use the same literal should get the same treatment. Any remaining `makeText` calls with `0` or `1` elsewhere in the project still need a search.

The behaviour has to stay identical, because the constant is the same value that was passed before. There are no new edge cases. The catch blocks still toast `e.getMessage()`, which may be null, exactly as they do today. A test, or a lint check, should confirm two things. First, that no `Toast.makeText` call in the app passes a numeric literal for duration. Second, that the OTP success path still shows its toast and starts `VerifiyOtpActivity` with the same extras.